The seat adapter code is full of explicit casts that no longer do anything. They appear on every view lookup by id and on every core-manager lookup. The lookup methods are generic, so the compiler already infers the target type. The casts only add noise, trigger redundant-cast lint warnings, and make the binding code harder to read. We want this adapter cleaned up so each lookup relies on the inferred type, with exactly the same runtime behaviour. It should match the same cleanup being done elsewhere in the codebase, such as the video-loading controller and the live template presenter.

Right now the adapter's view-binding code casts every result. It casts `view.findViewById(R.id.headView)` to `CircleImageView` and `R.id.nobleIcon` to `RecycleImageView`. The crown icon and the two contribution text views are cast to `ImageView` and `TextView`, and `R.id.acv_in_rank` to `AnimationCircleView`. In `loadPortrait` it casts `ICoreManagerBase.getCore(AbsChannelControllerCore.class)` to `AbsChannelControllerCore`. `isGameTemplate` wraps `getCore(IChannelLinkCore.class)` in a cast before calling `isGameTeplate()`. `findViewById` has a generic return type bound to `View`. `getCore` evidently returns the type of the class it is handed, since the same change in the other controller calls `getLiveType()` straight off the result. Either way the cast target is already what the compiler infers, so every one of these casts is redundant.

The fix is simply to drop the casts and let inference do the work. I'm deliberately not adding helpers, view holders or cached fields. That would change structure and lifecycle, and the goal here is noise removal only. `isGameTemplate` still calls `getCore` twice, once for the null check and once for the call. Folding that into a local is tempting, but I'll leave the control flow alone so the change stays purely mechanical. The null handling in both places stays as it is: the `chl == null` check and the `!= null` guard before the call.

The edge cases are about type inference rather than runtime. Each variable now has an explicit declared type, so inference picks that type and the generated checkcast is equivalent to the explicit one. A wrong view type in the layout would fail with the same class-cast error as before. For `getCore`, I should confirm that its signature really is generic in the class parameter. If it returned a raw supertype, removing the cast would be a compile error rather than a silent change. The build will tell me immediately.

Nothing else has to change for this file. The sibling cleanups in the video-loading controller and the live template presenter follow the same pattern, including dropping an `(Object)` cast before an `instanceof`. No new behaviour needs a test. The right check is that the module compiles and that the existing seat-list rendering still behaves the same. That means portraits load, the noble icon shows only when `grade > 0`, the crown is hidden for the game template, and the rank animation still plays for the current user.